Login currently sends the account name and password as part of the request URL, and they should travel in the POST body instead. Separately, the list query always asks for 20 items no matter what page size the caller wants.

In HttpStore the login request builds a KumaParams against the login URL and adds name and password with addQueryStringParameter, next to appType and hardpanNum. That puts the credentials in the URL, where they can end up in logs and history. I'll move just those two onto addBodyParameter and leave appType and hardpanNum as query parameters. I'll also add a short comment saying why. The server login handler probably needs a check that it reads form fields for name and password.

The queryList builder hard-codes String.valueOf(20) for pageSize. Callers that want a different size, such as after a failed pull-up that must re-request the same page, can't get it. I'll use the pageSize value instead. I need to confirm the method actually takes a pageSize argument and that every caller passes a sensible value. A test should check that a page larger than 20 rows is returned intact.